Several page test classes each carry a private copy of the same JDBC helper. It runs a SQL statement and returns the first column of the first row, or null when the result is empty. Some tests also rebuild the same URL-encoded form body inline. CashDeskPagesTest and AccountingEntryPagesTest both have their own query helper, and TransactionFormsTest repeats the form-encoding code that TestSupport.post already has. The shared test support should provide these once, and the page tests should use it. The test assertions should behave exactly as they do today. This keeps the suites consistent and spares each new test class from copying this plumbing.

CashDeskPagesTest currently declares a private static query(String) that opens TestSupport.db(), creates a Statement, runs the SQL and returns r.getString(1) if r.next() is true, otherwise null. That helper is why the class imports java.sql.Connection, ResultSet and Statement. AccountingEntryPagesTest has an equivalent helper with the same imports. TestSupport.post builds its urlencoded body inline, and TransactionFormsTest.post, which has to add a cookie, does the same URLEncoder/Collectors.joining work again.

I'll move the query helper into TestSupport as a package-private static query(String), with the same semantics: first column of the first row, or null. Connection, Statement and ResultSet all stay in try-with-resources. I'll also pull the encoding into a static formBody(Map) that TestSupport.post and TransactionFormsTest both call. I considered a shared base class for the page tests, but it would be heavier than needed, because the tests already reach TestSupport for db() and the server port. Static helpers on that class fit how it is already used.

In CashDeskPagesTest, the three assertions on Tmov and CajaPEND for EmpID/IdEmpresa 9501 switch to TestSupport.query, and the java.sql imports and the private method go. The rows, get and post helpers stay. Nothing about the SQL or the expected strings changes: "0" for the pending-count check, "40.00" for movhab, and "0" for the CajaPEND count. The existing assertions are the check. If they pass unchanged, the move preserved behaviour, including the string formatting of decimals, which still comes from getString.